On the ubications map, when a search's place markers are removed and the user searches again, places that were drawn before do not reappear. Every later search should draw its places again, even ones that an earlier search already put on the map.

Right now `placesList` collects the position of every place drawn and is used to skip places already painted. Its entries are never taken out when the markers go. The branch guarded by `delete_markers` calls `remove()` on the entries in `placeMarkers` that pass its check and then resets the flag, but `placesList` stays as it was. So once a position has been drawn, every later search treats it as already on the map and skips it, even though its marker is gone. The list only goes back to empty when `onMapReady` replaces it.

The simplest fix is to clear `placesList` inside that same branch, right after the markers are removed and before `delete_markers` goes back to false. The markers and the positions that stand for them then get emptied together. I'd rather do that than remove entries one marker at a time. Marker removal here already happens all at once, so there is never a partial state to track. I'll also update the field's comment so it says the list belongs to the current search.

One thing still needs a look. The collection is probably touched from worker threads (`activeThreads` hints at this), so I'll check that the clear can't run alongside a search that is adding to it. A test should search, clear the results, search again over the same area, and expect the same places to be drawn a second time.